In the playlist menu builder, the local variable that holds the playlist menu activity is called `this_with`. The name is unclear and says nothing about what the variable holds, and it is used all through the menu-building and export-result code, which makes those branches harder to read and review. I would like it to have a plain, descriptive name that says it is the activity. This is a readability cleanup only. The menu items, their order, the actions they trigger and the export success and failure toasts must all behave exactly as they do today.

`invoke` in `PlaylistMenuBuilder` reads `this.activity` into a local named `this_with`, then switches on `this.index`. In case 0 it builds the menu list. Folder playlists get an item for editing the folder path, with the path as its subtitle. Other playlists get the batch-add item instead. After that come rename, sorting method (backed by the view model's sortingMethod LiveData), export, and delete with its tip text. The other branch handles the export result. If the value is not a Throwable, it shows a success toast and calls `back()`. If it is, it shows a failure toast with the exception message. Every one of these paths goes through `this_with`.

Nothing is broken here. The only problem is the name. `this_with` is unclear and hides the fact that the variable is just the activity. Renaming it to `activity` matches the field it comes from, `this.activity`, so a reader sees straight away that the two are the same object.

The code itself offers another option: drop the local and read `this.activity` at each use. I'd rather keep the local. It is read many times across both branches, and a single short name keeps the `PlaylistMenuAction(activity, n)` constructions and the toast calls compact. Shadowing the field name with a local is harmless here, because the local is assigned from the field once and never reassigned.

I have to be careful to keep behaviour identical. Every action index (0 through 5) must stay paired with the same menu item. The trailing 4 or 6 argument must stay matched with whether a subtitle is passed, as the existing comment explains. The Toast length of 1 (LENGTH_LONG) and the exact toast strings must not change. The branch that dismisses the menu only on success must stay as it is. The rename is purely local to `invoke`, so nothing outside this file should need to change. I still want to check that no other code refers to the local by name, for example through reflection-like debugging. That is very unlikely for a local variable.

A test is hard to make meaningful for a pure rename. Still, the behaviour worth pinning down is this:
- A folder playlist yields the folder-path item with its path as subtitle, and a non-folder playlist yields the batch-add item.
- The following four items appear in order.
- A successful export result triggers the success toast and `back()`.
- A Throwable result shows only the failure toast and leaves the menu open.

If such a test exists, it should pass unchanged after the rename.